Several methods on the AllPlay controller have names that do not match what they do. getRepeatState, getShuffleState, connectWifiAp, getPlayerState and setPlayerName look like playback queries or simple setters, but they take part in unconfigured-device onboarding, Wi‑Fi scanning, disconnecting and renaming. Callers are misled by the names. Each method should be named for what it actually does, with behaviour and return values unchanged.

In AllPlayServiceProxy, each of these overrides except setPlayerName returns -1 when service is null. Per the comments, it also returns -1 when the remote call throws. Otherwise it forwards the service's result. setPlayerName only logs a debug line when there is no service. The comment on connectWifiAp says its arguments go to onboarding unchanged, and as far as I can tell the other bodies also reach onboarding-related service operations, not repeat, shuffle or player-state queries. The fix is to rename them in the AllPlayController interface and in the proxy together, to setupUnconfigured, scanDeviceWifiList, onboard, disconnectFromUnconfiguredDevice and renamePlayer. I am renaming instead of adding correctly named wrappers beside the old ones, because keeping the old names would leave the misleading entry points callable. Signatures stay the same, including the interface parameter named zoneId on the disconnect method. The -1 convention stays too, with its ambiguity between a missing service and a failed call.

Every other implementer and caller of these methods still needs a look and an update, or the build breaks. The same sweep renames the posted task classes in ServiceEventCallback; the meaning of the name ZoneIntNotifierD is unclear to me. Tests should pin down three things for each renamed method: it reaches the same service operation as before, it returns -1 with a null service, and renamePlayer does nothing beyond logging when service is null.